When a VPN sync is requested while one is already pending or running under the same name, the returned status flow watches a request that never runs. Callers then never see progress or completion. The flow should report the work actually held under that name.

Right now the Kotlin VpnSyncJob builds a one-time request and enqueues it with ExistingWorkPolicy.KEEP. It then returns the LiveData from getWorkInfoByIdLiveData for that new request's id, converted with asFlow. KEEP drops the new request whenever unfinished work already exists under the name. In that case the id points at work WorkManager never accepted, so observers get no useful state. The enqueue comment already states that KEEP ignores the request, so the bug is the choice of id.

I'll keep the enqueue in the also block and then follow getWorkInfosForUniqueWorkLiveData(name). Unique work has at most one chain, and this is a single request, so the first element is the item to follow. The list can be empty before anything is recorded, so I'll apply mapNotNull { it.firstOrNull() } after asFlow and skip empty emissions instead of emitting null. That needs the kotlinx.coroutines.flow.mapNotNull import. I'm updating the comment too.

The Java sync jobs need the same fix. They use Transformations.map. That map can produce null, and I should check that asFlow copes with it. DynamicCardSyncJob changes only its instant path. A test should enqueue twice under one name and confirm the second flow reports the first request's state through to completion.